The range-tracking class that keeps point and range element sets over a text document no longer lines up with the helpers it uses or with the names its callers expect. The position iterator and the int list now have different accessor and append names, so this class falls out of step with them. Its own public methods also carry names that read inconsistently next to the rest of the editing model. Bring the class in line with the current helper APIs and the agreed method names for its range operations. Callers and undo/redo behaviour must work exactly as they do today.

This class keeps two position trees, `pointTree` (which may be null) and `rangeTree`. Each maps a position key to an `ElementSet`. Every walk over them has the same shape: ask the `PositionListIterator` for the key under the cursor, then call `next()` to get the set. At present that key comes from `currentKey()`. Positions captured for undo go into an `IntList` through `append2`. The first appears throughout: in the binder-building loop, the copy-range helper, the add and remove property loops, the enumeration and search loops, and the boundary calculation that computes `sentinel` and then `previousKey(...) + 1`; the second appears in the binder-building loop, the copy-range helper and the deletion.

The need is alignment. Elsewhere in the codebase the iterator's position accessor is now `currentPosition()`. The image exporter is being switched to read it that way too. The int list's single-value append is probably plain `append`. The public operations also get the names the callers are moving to: `restoreRanges` for restoring saved entries, `copyFrom` and `copyRanges` for the plain and undo-capturing copies, `addProps` for building the add command, `startElement` and `endElement` for opening a property at the open-ended tail and closing it at a position, `deleteRanges` for the deletion that returns an `ElementBinder`, `findRange` for the predicate search, and `createRangeCommand` for building the remove command. `copyFrom` still delegates to `copyRanges` with null capture lists, so the delegation stays the same under the new names.

I'm going with a straight rename, not keeping the old names as deprecated forwarders. The class is internal to the editing model, and keeping both names would leave the inconsistency in place. Nothing in the logic changes. The guard in `startElement`, which returns when `m < 0`, `m >= 0x7fffffff`, or the boundary at m is below `0x7ffffffe`, keeps the same comparisons. The `k >= j` and `k < n - 1` loop exits stay as they are. So does the restore ordering in `deleteRanges`, where the first `restoredCount` entries come before the end holder and the rest come before the collapse.

Before I commit, I need to check a few things. First, that `append` on `IntList` really has the same meaning `append2` had: one int added at the end. If an `append` overload already exists that takes something else, such as another list or an array, a call with an int could bind to the wrong one. Second, that `currentPosition()` returns the key under the cursor without advancing, as `currentKey()` did. The read-then-`next()` pattern, and the `previous()` call before reading `sentinel`, both depend on that. Third, that none of the new names collide with existing members of this class. `copyFrom`, `addProps` and `findRange` are generic enough that an overload could already exist.

Other code has to move with this. Every caller of the old public names has to switch, most likely in `TextDocument` and whatever replays undo commands. That class is already being updated in the same pass for its own renames, such as the listener and undo-push calls. I should search the whole project for the old names, and for `currentKey` and `append2`, rather than trust the compiler alone. Reflection or serialized command replay would not show up as a compile error. The class is `Serializable`, but method names don't affect its serialized form, so stored state should still load.

For tests, I want to show that behaviour is identical. One test deletes a range containing point and range elements, then restores through `restoreRanges` and checks that the trees match the originals. Another covers `copyRanges` with a non-zero delta and checks that the captured offsets equal the original keys. Others cover `startElement` followed by `endElement` around a property, and `findRange` locating a span. Finally, the boundary lookup should still return the same start and length across a run edge.